The loader activities' lifecycle and loader hooks are protected, so nothing outside an activity's own class hierarchy or package can call them. We want onCreate, the loader hooks and the receive-data callbacks to be publicly accessible across every loader activity, the competition list screen included, so other components can drive them.

In this abstract competition list activity, onCreate, onReceiveDataSuccessed, onReceiveDataFailed and getLoaderTaskTag are all declared protected. The other loader activities are getting the same treatment, so these hooks are probably being made public in the base AbstractLoaderFragmentActivity too. If that happens, Java will reject any subclass override that stays protected, because an override cannot narrow access. That forces every override here to become public.

I only widen the modifiers. Bodies stay the same: the two callbacks still do nothing, and getLoaderTaskTag still returns TAG_LOADER_TASK. Concrete subclasses of this class that override these hooks need a look, since they must also be public. The main test is that the project compiles. Beyond that, I want to check that the list still loads and the section indexer still binds after onCreate.